The exercise tab has nothing real to show, because the exercise screens never ask the backend for anything. Their model says outright that it makes no remote calls yet. The tab should load the course groups from the server, including the featured, shaping and fat-burning courses, so users can browse and play them.

Right now the retrofit interface FastingService covers fasting plans, comments, the sport list and similar data, but it has no endpoint for exercise courses. ExerciseModel is an empty subclass of BaseModel, and ExerciseViewModel has nothing to load, so the new exercise fragment and player would have no data. The backend serves the groups at api/exercise/list. I'm adding a POST method for it next to fetchSportList. It takes a RequestBody and returns an Observable of LibBaseResponse wrapping ExerciseDataBean, following the same shape as the other calls.

I could have reused fetchSportList, but its payload is SportListData, which isn't the course groups. A separate method keeps the types honest. ExerciseModel wraps the call with the io/main schedulers. The view model builds the usual signed body (channel, version, timestamp, deviceId, sign) and publishes the data, or null when the call fails or the result isn't successful. A test should drive the list through a fake backend and check that a failure ends in null rather than stale data.